Reading a book's start date has a side effect: it reorders the book's stored reading sessions, including Realm's managed list. The getter should still return the earliest session's start date, but leave the session order untouched. Screens read this value outside write transactions.

When bookStartDate has no stored value, the getter sorts sessionList in place by startDate whenever there is more than one session. It then formats the first element's date. An in-place sort changes the order that every other caller sees. On a managed Realm object it also mutates the managed list during what should be a plain read, and the book's screens do these reads outside a write transaction. The fix is to sort a copy with sortedBy and read the first element of that copy. The single-session or empty case keeps using sessionList directly, with no copy. I'm not switching to minByOrNull, so the existing indexing and null handling on sessions[0] stay as they are.

A test should store a book whose sessions are in late-then-early order and read bookStartDate outside a transaction. It should assert two things: the getter returns the earlier date, and the stored session ids still read late, early.